When the user switches paint color and then long-presses or taps, the ripple effect still shows the color from the first ripple ever drawn. The ripple should always match the color of the spot currently being painted, so that the visual feedback agrees with the chosen color.

In the runnable that shows the ripple, PaintLayer lazily builds rippleBitmap only when it is null. The bitmap is sized from currentScale and initialScale and probably filled using spot.color. After that it is reused as is. So a later spot with a different color gets the cached bitmap drawn in the old color. The fix is to remember which color the cached bitmap was built with and rebuild it when spot.color differs. I'll add an int rippleColor field, check it next to the null check, and update it before the bitmap is rebuilt. I prefer this to regenerating the bitmap on every run because that would waste allocations on repeated ripples of the same color.

One edge case: rippleColor starts at 0. If the first spot's color is also 0, the null check still triggers the first build, so that is fine. The size is also computed from the scale only when the bitmap is rebuilt. A scale change without a color change still reuses the stale size, which this change leaves alone. A test should show two ripples with different colors and assert that the second bitmap's pixels carry the new color.